Two problems in the EZ video list. First, tapping a device can open the wrong camera or device: if a second lookup finishes before the first one's screen opens, the first screen may show the second device's camera info. Also, a lookup that fails can wipe out the info a pending one still needs. Each tap should always open the device that was tapped. Second, when a load-more request comes back without usable data, the list's load-more footer stays stuck. It should show a failure state instead, so the user can retry.

Right now the device lookup runs on a new Thread and writes the SDK's getDeviceInfo result into the fragment field `result`. It then posts a runnable to the UI thread, and that runnable reads `result` again to get the camera at channel - 1, to check getCameraNum, and to put the device info into the intent. Since `result` is shared by every lookup the fragment starts, two quick taps can race. The second thread may overwrite the field, or set it to null in the catch, before the first runnable runs. The first tap then opens the wrong device or hits a null. There is also no happens-before edge for the field between the worker thread and the UI thread beyond whatever the posting gives.

I'll drop the field and keep the result local to each thread. I assign `deviceInfo` in both the try and the catch, then copy it into a final `info` so the anonymous UI runnable can capture it. Each runnable then holds the object its own thread fetched. `after()` is still called on both paths, and the null check and the camera-list size check stay as they are. Adding a lock or a volatile field would be the other obvious way, but it would still let a later tap replace an earlier tap's data. Capturing a local value fixes the real problem. I still need to check that nothing else in the class reads `result`. Removing the field would expose any such use at compile time.

For paging, the response handler checks a condition. When it holds, the handler appends data and calls loadMoreEnd or a similar method. When it does not hold, probably an unsuccessful response, it does nothing, so the adapter stays in its loading state. I'll add an else branch that calls `mAdapter.loadMoreFail()`. The page counter needs a look so that a retry asks for the same page and does not skip one.

Tests should cover three things. Two overlapping lookups must each open an intent with their own serial's camera info. A failed lookup must not affect a pending one. A load-more response that fails the check must put the adapter into the fail state.